The toast calls in SeriesVideoFragment pass a bare 0 as the duration, so a reader cannot tell what the number means without checking the toast helper. The same magic numbers appear elsewhere. Each duration should say plainly whether it is short or long, and what users see should not change.

In SeriesVideoFragment there are two result handlers. When result is non-null but getReturnCode() is not 0, each calls AHCustomToast.makeText(getActivity(), result.getMessage(), 0). The 0 is the duration argument, but nothing at the call site says so. I'm relying on AHCustomToast following Android's convention, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That is probably true, and I'll check the helper to confirm it. If it holds, swapping 0 for Toast.LENGTH_SHORT leaves behaviour exactly as it is and makes the intent readable.

I'll use the platform constants rather than defining new ones in AHCustomToast. They already exist and are what Android developers expect to see. The class needs an import of android.widget.Toast. Nothing else changes: the load-more footer handling, the branching, and the message text stay the same. The same cleanup applies to the makeTextShow calls in OwnerHistoryArticleFragment, where 1 becomes LENGTH_LONG, and in QuestionView, where 0 becomes LENGTH_SHORT. This is a pure refactor, so the only thing worth testing is that an error result still shows its message as a short toast.